The ApcUsb constructor spells out its resource-loader parameter with the full package path of IProtocolResourceLoader. This makes the signature long and hard to read next to the other imports in the file. The constructor should name the type plainly, and its behaviour should stay the same.

Right now ApcUsb's constructor takes a parameter typed as com.meldevo.m11.components.MicroLinkPowerSource.Interfaces.IProtocolResourceLoader, written out in full inside the signature. The file already imports DeviceDoesNotExistException from that same MicroLinkPowerSource tree, so the inline qualification is only noise. The constructor body is empty and ignores the loader, which matches the comment that the library comes from java.library.path. I'll add an import for IProtocolResourceLoader and use the short name in the signature.

I could instead keep the qualified name to avoid any clash with a type of the same name in the USBPowerSource package. That is probably not a risk, but I should check that no class named IProtocolResourceLoader exists in com.meldevo.m11.components.USBPowerSource, because a same-package class would be shadowed by the single-type import. The constructor's erased signature is unchanged, so callers such as the serial component's USB path need no edits. No behavioural test applies. A clean compile is the check.